When a signed-in user starts the app and the server's account answer arrives but cannot be read properly (for example, the organisation info is missing), the splash screen should still send the user to the login screen and show "登录失败，请稍候再试！". It should not get stuck or crash. This needs a test.

The splash routing tests already cover a stopped backend: a signed-in user ends up on LoginActivity. No test covers the case where the server does respond but the account payload lacks something the app depends on. I want to pin that path down. The backend fixture makes it easy to build. I sign in as zhangsan, then remove "orgInfos" from the first entry of the "accounts" array in backend.data(), so the sign-in response comes back incomplete. I don't know for certain how the splash code handles that payload. That still needs a look; it may throw while parsing, or it may route somewhere unexpected.

The test should assert two things about the intent that splashTo() returns. Its component class must be LoginActivity's name. Its AppConfig.loginMessage extra must equal "登录失败，请稍候再试！" exactly, so the user sees why they were sent back. I'm adding only this test and not changing other code. If it fails, the splash handling needs a follow-up.